The My Places tests drive the UI with programmatic clicks. They call performClick on views found by id, and performItemClick on list rows that the test inflates itself through the adapter. Those calls skip the window, the hit testing and the list's own tap handling. A button that is hidden, not yet laid out or covered by another view still "works" in these tests, and a list row that never reached the screen can still be chosen. The tests should act the way a user does: tap the view that is really on screen, through the window, once it can be tapped. That way they catch UI that a user could not actually reach.

Today the test walks through main menu, store, delete, rename and preview flows. For buttons it calls decor.findViewById(...).performClick(). For list rows it either calls list.performItemClick on a view it builds itself with list.getAdapter().getView(row, null, list), or, in choose, calls performItemClick on the popup menu's row with its position and item id. None of this involves touch events. A performClick on a view that is gone, zero-sized or under an overlay still runs the listener. A row view the adapter hands back is not even the child the ListView shows. So the tests show that the listeners are wired, not that a user can reach them.

The other tests being reworked in the same pass already depend on a shared pair in MapRegionsTest. MapRegionsTest.pressable(view) is a readiness check, and MapRegionsTest.press(view) delivers a tap through the window and returns whether it took. VoiceSelectionTest and GuidanceTest use the pair inline, and AccountTest wraps it in a press(id) helper. I'll use the same pair here rather than write a second touch dispatcher. Going only through View.dispatchTouchEvent on the target would skip the window's hit testing, and that hit testing is the point of the change.

For buttons I want a small press(decor, id) helper. It finds the shown view with Steps.shown(decor, id), waits until pressable holds, then asserts that press succeeded. I look the view up again after the wait rather than keeping a reference. A screen change during the wait could swap the instance, and re-querying covers that.

List rows need more care. The row to tap is the ListView child at position minus getFirstVisiblePosition(), not an adapter-made view. ListView also doesn't run the item click on ACTION_UP straight away: it posts the click to run after the row has shown its pressed state, and a tap that comes before then can be lost. So pressRow waits for the child to be pressable, presses it, notes SystemClock.uptimeMillis(), and then runs frames until a little over 200 ms have passed. That lets the posted click go through before the caller's next waitFor. The caller can then keep its existing checks on the resulting screen.

choose now ends in pressRow on the parent ListView at getPositionForView(row). This drops the item id that performItemClick was given. A real tap lets the list work out the id itself, so nothing is lost. choose, and every helper that now waits, has to declare throws InterruptedException. Most test methods probably already throw it because of waitFor. The store loop that types names and presses Done, and the helper that opens a place from the list, switch over as well, so no programmatic click is left in the file. Steps.clickOption on the main menu's My Places item stays as it is. Whether it already taps through the window still needs a look.

Edge cases to watch: a row scrolled out of view gives getChildAt a null. pressable should handle null and keep waiting rather than throw, and that also needs checking in MapRegionsTest. The delete flow taps two rows in a row, and the 200 ms pause after each keeps the second tap from landing inside the first one's pending click. The tests themselves pin the behaviour. Each step's waitFor on the next screen, or on the changed list, has to pass with real taps. The assertTrue around press fails loudly if a target is covered or not laid out, instead of silently going ahead.